The MainActivity code has misleading local names. In the drive-mode branch, the title string is held in a variable named for the nearby screen. A dialog's cancel callback uses an opaque parameter name, `p0`. Rename these so the code reads truthfully. Nothing about how the screen looks or behaves should change.

When the drive-mode branch runs, it sets a gray circle background on `ivHome`, shows `tvTop`, hides `tvGps` and builds an HTML title from the `drive` and `mode` strings. It then calls `replaceFragment(driveModeFragment)`. The string is stored in `beforeTextNearby`, a name that probably got copied from the nearby branch. Anyone reading it could think the nearby title is being set here. I'm renaming it `beforeTextDrive` and passing that to `Html.fromHtml`. The string content stays exactly the same.

Further down, a dialog's "Cancel" lambda takes `p0: DialogInterface` and dismisses it. `p0` tells the reader nothing, so I'm calling it `d`. The ignored `_: Int` and the trailing `false` argument stay as they are.

Both names are local, so no other code in this file depends on them, and there's no behavior to test. A build and a quick look at the drive-mode title and the cancel button are enough to confirm nothing moved.